The app's shared equalizer, used by the effects screen, the full-screen equalizer and their tests, is reached through a class and field whose names (`jarXm.xmviva`) say nothing about what they hold. Anyone reading the knob, spinner or band-bar code has to work out that this is the global `Equalizer` instance. I want it exposed under a clear, descriptive name everywhere it is used, including comments and tests. Equalizer behaviour must stay exactly the same: the same presets, band levels, null handling and release behaviour.

The effects screen touches the shared equalizer in three places. In `onStart` it reapplies the stored bass level to the 60 Hz band as the range minimum plus `bassProgress`. If that throws, including because the static field is null, it shows a dialog that can't be cancelled. The reverb spinner listener does nothing while the field is null. Otherwise it enables the equalizer, sets `AudioFile.t = 1`, and for positions 0 to 3 switches preset, lifting one band for positions 1 to 3. Positions 4 and 5 only lift the 2 kHz band by 800 or 600 above the minimum. The bass knob sets the 60 Hz band to minimum plus progress, but only when the field isn't null. Every one of these calls goes through `jarXm.xmviva`, and even the Javadoc and inline comments repeat that name.

Nothing here is broken at runtime. The problem is naming. It is unclear what `jarXm` or `xmviva` are meant to convey, and nothing about them says "the one equalizer the screens share". That makes the effect code harder to read and review than it needs to be. I'm going to refer to it as `SharedEqualizer.equalizer`. That name states both that it is shared and what it is, and it sits in the same package, so the import simply swaps.

The code itself suggests another option. The bass-boost and virtualizer effects already live as statics on `MusicService` (`MusicService.bassBoost`, `MusicService.virtualizer`), so I could fold the equalizer in there too. I'm not doing that. Where the equalizer gets created and released, and by whom, probably differs from those service-owned effects. Moving it would turn a pure rename into a lifecycle change. I'm also not keeping the old class as a forwarding alias. Because this is a mutable static that other code assigns, two fields could drift apart, and a getter shim just keeps the confusing name alive. A full rename in one go is simpler and leaves nothing stale.

For edge cases, the behaviour has to be byte-for-byte identical. The null guards in the spinner and bass-knob handlers stay. The `onStart` try/catch that turns any failure into the dialog stays. The Javadoc and comments that mention the null field get the new name so they stay accurate. The arithmetic stays as it is: range minimum plus the knob value, cast to short, and the same frequencies and preset numbers.

Other code has to move with this. `FullscreenActivity` reads every band through the field in `setBand` and releases it when the activity is torn down, so all of those references change. The effects and equalizer Robolectric tests reference it directly, so they change as well. Wherever the equalizer is actually constructed and assigned, probably in the service or a player class, still needs a look so that it assigns the new field. The old class can then go once nothing imports it.

The tests should pin down that the rename is invisible. Turning the bass knob should still set bass boost and put the 60 Hz band at minimum plus progress, and restarting should restore it. Each spinner position should still enable the equalizer, set `AudioFile.t` to 1, select the expected preset, and lift the expected band by 1500, 2200, 2000, 800 or 600. The full-screen bars should still mirror band levels minus the minimum. Existing tests already assert these, so updating their references and keeping them green is the check.